The session manager, the user-params storage, the bank-products info model and the products filter were reworked. The session and the user params are now read as properties, the product list field has a new name, and the filter's map is now obtained through a method call. The bank products data manager still calls the old getters and uses the old field name, so it no longer builds against those types. Please bring it in line with the reworked types without changing any behaviour. Loading, filtering, hiding products, the SMS-service sync and reading stored products must all work exactly as they do now.

The data manager reaches into four collaborators in the old way. It calls `sessionManager.getSession()` in several places: when it builds `loadBankProductsQuery`, where the login is captured once and falls back to an empty string, in the SMS-service `Single.create` guard, in `syncSmsServiceData`, and in `getStoredBankProducts`. It calls `currentUserParamsStorage.getUserParams()` both where `isHidden` is stamped onto loaded products and in `setBankProductIsVisible`. It reads and copies `bankProductsInfo.bankProductsList` in `getBankProducts`. It reads `filter?.asMap` in the two history-request builders.

After the rework, these accessors have different shapes. The session and the user params are exposed as properties, so the call sites become `sessionManager.session` and `currentUserParamsStorage.userParams`. The list field on the info model is now `bankProducts`. The filter's map is now a method, so `filter?.getAsMap()` is needed. That last one runs in the opposite direction from the other two, so it is easy to get wrong.

I will adapt the call sites and nothing more. I could add compatibility getters back on the reworked classes, but that keeps two ways to read the same value and hides the rename from other callers. This file has no reason to behave differently, so a straight rename of each access is the smallest correct step. The comments around the login capture and the history-request choice still describe the behaviour accurately, so they stay as they are.

Several edge cases need to survive the rename. The `?.login ?: ""` fallback has to stay on every login read, so that a missing session still loads and looks up stored products under an empty login. The session is still read once, when the manager is built, so a later login keeps the captured value. That is existing behaviour, and it is not mine to change here. The SMS guards compare `session == null` exactly as before: the `Single` emits `SMSServiceInfo.NULL`, and the sync returns early. In `getBankProducts` the named argument in `copy(bankProducts = filtered)` must match the constructor parameter, or it will not compile. In the history builders, a null filter still gives a null `filterMap`, and `isNullOrEmpty()` treats that as empty.

One thing still needs a look. `setBankProductIsVisible` mutates the object returned by `userParams` and then calls `save()`. That only works if the property hands back the same instance that `save()` persists, rather than a fresh copy on each read. The old getter evidently did this, and the property probably does too, but I should confirm it. Beyond this file, every other caller of these four accessors across the project needs the same update. So do test mocks that stub `getSession()` or `getUserParams()`.

The tests should pin down behaviour, not names. `getBankProducts` should keep matching products and drop hidden ones when `visibleOnly` is set, and the result should carry the filtered list. Toggling visibility should update the hidden list and persist it. With no session, the SMS-service `Single` should yield `SMSServiceInfo.NULL`, `syncSmsServiceData` should leave the subject untouched, and `getStoredBankProducts` should query with an empty login. For history, a null or empty filter with no start date should still take the history-depth request. A start date should still take the date-range request.